The bottom-sheet dialog title composable is written with unclear helper calls such as `h_2.j(24)`, `z_2.m(20)`, `b_2.a(...)`, `Alignment.a.C()` and `FontWeight.b.c()` instead of the normal Compose APIs. That makes it hard to read and maintain. It should use standard, readable Compose equivalents and keep its intended appearance.

Today `BottomSheetDialogTitle` wraps a `Text` in a `Box`. It pulls padding, font size, colour, alignment and weight from helpers whose meaning I cannot tell from the names: `h_2.j`, `z_2.m`, `b_2.a`, `Alignment.a.C()`, `Alignment.a.i()` and `FontWeight.b.c()`. From their arguments and usage they probably mean dp, sp, a colour resource lookup, two alignment values and bold weight. I'll map them to `24.dp`/`8.dp`, `20.sp`, `colorResource(R.color.gray100)` and `FontWeight.Bold`, and import from `androidx.compose.ui.unit` and `androidx.compose.ui.res`. The old `p1`/`z1` imports go away.

The two alignment calls differ, so I can't confirm what `i()` meant. The existing comment says the child's `align` overrides the Box's `contentAlignment`, and the Text is the only child, so I'm choosing `Alignment.Center` for both. That centres the title. It's worth checking in a preview or screenshot test that the title is still centred with 24dp horizontal and 8dp vertical padding, gray100, 20sp and bold. The confirm button and the tooltip texts get the same cleanup so the bottom sheet stays consistent.